A nightmare mob loses its boss bar for good once its chunk unloads and loads again, or once it changes dimension. It still carries the nightmare tag, so damage and tick handling still treat it as a nightmare, but players nearby never see its bar again. The bar should come back whenever a tagged nightmare rejoins the world, and a dimension change should leave exactly one live bar. Re-joining must not heal the mob back to full, or players could reset a fight just by walking away and coming back.

At the moment the join handler rolls against CHANCE_FACTOR for every monster that is not a decoy, and makeNightmare returns at once if TAG_NIGHTMARE is already set. Boss bars live only in the static ACTIVE_BOSS_BARS map, and the leave handler removes the mob's entry by UUID. So after a chunk reload the entry is gone, and the rejoining mob is either rolled again and turned away by the early return, or not chosen at all. Either way it never gets a bar back. A dimension change fails the same way, because the new copy joins while the old copy still holds the UUID entry. Then the old copy leaves and the leave handler throws that entry away.

I want the tag to decide the path. In the join handler, a tagged mob skips the roll and goes straight into makeNightmare. makeNightmare no longer returns early; it records whether the mob was already tagged and runs through as before. The only difference is that the heal to the new max health is skipped for a reloaded mob, so damage taken before the reload stays. The other choice would be a separate, smaller path that only rebuilds the bar. Running the same setup again keeps a single place that builds the bar. The cost is that I still need to check that the attribute modifiers applied there do not stack when they are applied a second time. The old comment said the early return stopped a double buff, so this needs a close look.

For the dimension case, putting the new bar into the map returns whatever bar the old copy registered. I stop that old bar with m_7706_ so its players do not keep a stale bar. The leave handler then has to skip entities whose removal reason is CHANGED_DIMENSION. If it does not, the old copy leaving afterwards would remove the new copy's bar, since both copies share the UUID. Plain unloads and deaths still go through the normal cleanup. That cleanup is what lets a reloaded mob get a fresh entry when it joins again.

A test should make a nightmare, damage it, remove it with UNLOADED_TO_CHUNK, clear the removed state, and add it back to the level. After about a second of server ticks, which is when updateBossBar attaches nearby players, the player should see exactly one bar. The mob's health should still be the damaged value and not full, which pins down the no-heal rule. A dimension-change test showing exactly one bar would also be worth having if the test server can simulate that move.